In the group owner's settings tab, the "members add each other as friends" switch (成员互加好友) does not show the current group's own setting. If the owner turns it on in one group, it also appears on in the next group they open. Each group should show its own saved value, so owners are not misled about the group's state.

Right now, when isLord is 1, the fragment sets tb_add_friends from SPUtils key "HK_CIRCLE_ADD_FRIENDS". That is one key for the whole device, so it holds whatever was last written from any group. The getChatGroup callback already sets tb_group_switch and tb_is_expirationprompt from the loaded group, but it never touches tb_add_friends. The stale shared value therefore stays on screen. I will have that callback also set tb_add_friends from the group's isInsertFriends, checked when it equals 1. It goes before setStatus(), which matches the comment about no listener being attached yet, so setting isChecked does not fire a save.

I am leaving the SPUtils read in place as the initial value and updating its comment to say the group's own value replaces it once getChatGroup returns. Whether anything else still writes or relies on that key still needs a look. The test creates two groups, toggles the switch on in the first and confirms the server stores 1, then opens the second group and checks that the switch is off.